Two WebViewHelper classes each carry their own copy of the rule that grants camera or microphone access. The rule grants only to the site (scheme, host and port) of the first page the WebView loaded, and denies every other origin. The copies can drift apart, so a fix in one would not reach the other. The rule should live in one place that both classes use.

Today onPermissionRequest in this WebViewHelper takes the first entry of webView.copyBackForwardList(), parses its URL, and compares scheme, host and port with request.getOrigin(). A match calls request.grant(request.getResources()) and anything else calls request.deny(). A missing first item or a missing origin also denies. The other WebViewHelper, in the tool package, does the same check inline. These are two copies of one rule that has to stay identical.

I'll move the comparison into a public static isOpenedSite(WebView, Uri) on this class and call it from both places. The other class reaches it by its fully qualified name because the simple names clash. A static helper fits because the check needs only the WebView and the origin, with no state from the client. I'm keeping the null handling and the exact port comparison as they are. In the other file, the Uri, TextUtils and WebHistoryItem imports become unused and should go. A test should pin down that a matching scheme, host and port returns true. It should also cover a differing port or scheme, a null origin, and an empty history, each returning false.